The view binding classes look up their child views through `R.ViewIds.*` (one of them imports `R.ViewIds` directly). They should use the standard `R.id.*` view ID constants instead, which is the usual way Android code refers to view IDs. Each binding must keep looking up the same views in the same order, so a missing view is still reported the same way.

Every binding's `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of the block on the first null. That way `id` names the first absent view, and the comments in these classes rely on exactly this. The problem is only where the IDs come from: the lookups read `R.ViewIds.actionLayout`, `R.ViewIds.toolbar` and so on, instead of `R.id.*`. It is unclear why the code uses `ViewIds`. I will point every lookup at `R.id`, keeping each name and each view as it is, including snake_case ones like `app_bar_layout`, `back_button` and `banner_re`. In the web view binding, the `R.ViewIds` import then has no remaining use, so I will drop it and write `R.id.htmlWeb` and `R.id.toolbar` explicitly. I will also check that no other code still refers to `ViewIds`.

I will not change the lookup order, the view types, or the break-on-first-missing control flow, because the comments document that behaviour. Editing each constant in place is the narrowest fix. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that removing one view, for example `addSign` together with a later one, produces an exception naming only the first missing view.